The banner adapter's show path hands its load work to a shared, multi-purpose task runnable selected by a numeric case. That dependency ties the banner code to a group whose other cases reach into media player internals. The banner load needs to live with the banner adapter instead, so the adapter no longer depends on that group. Behaviour must stay the same: the work still runs later on the main thread, and size selection, bid-driven requests and banner creation are unchanged.

Right now startShow calls super.startShow and then posts TaskRunnable(24, this, activity) to the main thread through taskExecutorService.postOnMain. The banner logic is case 24 of that runnable. The other cases in the same peldero group reach media3 internals, so keeping the import pulls that whole group in. I don't want to untangle the runnable itself. I'll move case 24's body into a private loadBanner(activity) on the adapter and post a lambda that calls it. Posting still goes through postOnMain, so startShow still returns before the work runs.

loadBanner reads the ad service settings. It chooses the anchored adaptive size only when isSmartBannerEnabled and isAdaptiveBannersEnabled are both set and disableAdaptiveBanners is not true. Comparing with true makes a null flag count as false. Otherwise it uses AdSize.BANNER. The hybrid key is the BANNER type name from TypeNameRegistry only when placementData.hybrid is set. The winning bid comes from g_2.p on the response, and that call is skipped when response is null. If the bid has headers, the request is built with buildBannerRequest using bid.isTest and those key values. An Amazon network name, matched case-insensitively, switches the size to AdLayout.NORMAL. Without headers, buildRequest is called with false as the test flag. A BannerLoader then creates the view, loads it and registers it on the adapter. Unrelated to the banner path, the j0_2 constructor that took an EditionGatedPlayer now takes Any. That is probably part of the same effort to drop player dependencies.

Tests should pin down four things. First, nothing loads synchronously inside startShow. Second, the adaptive size is used only when both settings are on and the flag is false or null. Third, the Amazon override and the isTest flag are passed through on the header path. Fourth, a null response or a bid without headers falls back to buildRequest with false.